The shared Robolectric test base lives in a `t3` package, is named after "t3's jobs", and names its teardown `endT3Process`. Feature tests such as LuckyCardTest and FirstGiftTest depend on it, though nothing about it is t3-specific. It should carry a neutral, general name and location so any test can use the fresh-process setup clearly.

Today LuckyCardTest extends T3Test from the `crossword.t3` package. That base makes each test start as a new process would: no EventBus default instance, no cached user data, a remote config applied to the new test's store, and the common game mode. It does this through a `@BeforeClass newProcess()` that the `@After` hook calls again. None of that is tied to "t3", so the name misleads readers and ties general feature tests to an unclear label. I prefer to rename and move the base rather than add a second base beside it, so there is one clear place for the reset logic.

I'm renaming it NewProcessTest and moving it to the root `crossword` package. I'm also renaming the `@After` method to `resetConfigAndGameMode` and rewording the Javadoc so it no longer mentions t3. Every subclass needs its import and `extends` updated, including LuckyCardTest, FirstGiftTest, GuideDialogTest, LuckyWheelTest, DailyRewardTest and DailyPuzzleTest, probably along with others. Behaviour should not change, so the existing tests passing unchanged is the check. I'll also grep for any leftover references to `t3.T3Test`.